In ChatRowAppCard, the field holding the user's head image is called headView2. The name says nothing about its role, since this row shows the user's head in place of the app icon. It should get a descriptive name so the row is easier to read and maintain, with no change in behaviour.

ChatRowAppCard looks up the CustomHeadView with id iv_chat_user_icon in onFindViewById, makes it visible and hides iv_chat_app_icon. Later it calls setUser on it before setting the name text. The field is named headView2. That suffix is unclear and suggests a second copy of something rather than the user's avatar. I want to rename it to userHeadView so it matches the view id and the existing comment about showing the user's head instead of the app icon. The same kind of cleanup is going into neighbouring classes, such as the builder variables in StatusBarManager and the onClick parameter in HideRecommendAppListener.

This is a pure rename of a private field. Only its uses inside this class need updating: the findViewById assignment, the setVisibility call and the setUser call. Because the field is private, nothing outside should reference it, though a quick search for stray references is cheap. No behaviour changes, including the ordering around the attribute lookup that can skip the setUser and setText calls. A compile check plus the existing row rendering is enough; no new test pins anything down.